Several click listeners and observers open each switch branch by reading a static DEFAULT_VALUE into a local variable that is never used. Examples are the playlist dialog listener for purge, add videos, delete confirmation and delete playlist. These leftover reads add noise and make the branches look as if they depend on that value. The wanted result is that these dead locals are gone across the affected handlers, with each handler behaving exactly as it does today.

In PlaylistDialogListener, each case of the mode switch assigns VideoPlaylistActivity.DEFAULT_VALUE to a local (i2 through i5). After that it does its real work: the null checks on dialogHolder and videoPlaylistActivity, dismissing the dialog, and showing the purge or delete dialog, finishing the activity, or reading the "id" extra. None of those locals is read again, so they serve no purpose. A static field read has no side effect here that the code relies on, unless first access triggers class initialization. Since the handler already runs inside VideoPlaylistActivity's lifecycle, that class is already loaded, so dropping the read changes nothing observable. I'm removing the assignments rather than replacing them with something like a named constant, because nothing needs the value.

The same pattern appears in DelayedActivityRunnable, PlaylistClickListener, VideoFolderObserver, PatternLockClickListener, MainToolbarClickListener and MoveResultObserver, so I'm cleaning those together. VideoFolderObserver's comment says the branches differ only in which static field is read first. That no longer holds, so I'm trimming it. Afterwards, DEFAULT_VALUE and SortedVideoFragment.NONE may have no remaining readers, which still needs a look. I won't delete them blindly. Tests can stay behavioural: each mode still dismisses or shows the same dialog and finishes or reloads as before.